The host callback methods the fragments call have misleading names. onMenuItemSelected opens a numbered screen, onUrlRequested sets a back-title string, and onFullVersionChanged toggles ads. Each should be named for what it does, across every fragment that uses it, so navigation code reads honestly.

In this fragment, onCreateView first checks AppHelper.hasLocationPermission. Without permission it calls host.onMenuItemSelected(34, null) to hand control back to the host and returns null. With permission it passes the localized nearestPoliceStation string to host.onUrlRequested, which puts it up as the back title and has nothing to do with a URL. The home item in onOptionsItemSelected also calls onMenuItemSelected(34, null) to go to screen 34. I am renaming these to openScreen and showBackTitle. The arguments and the point in the flow where each call happens stay exactly as they are, so behaviour does not change.

Renaming the methods on the host interface means every implementer and every caller has to move at the same time. That covers the hospital, user-guide, sign-up, reset-password, forgot-password and about-me fragments, and probably the activity too. onFullVersionChanged becomes setAdsVisible. Comments that name the old methods need updating as well. Since this is a pure rename, the test is mostly that it compiles. It is still worth checking that the home button and the no-permission path both still land on screen 34.